Reopening or refreshing the effect panel makes tab and page behaviour degrade. Every rebuild of the tabs or the pager stacks another tab-selected listener and another pair of page-change listeners on the same views. As a result, a single tab tap or swipe fires its handling several times. Separately, when the previously selected category key or effect id no longer appears in the loaded data, the initial tab index ends up as -1 instead of a sensible tab. The panel should respond to each tab or page change exactly once, however many times it is rebuilt. An unmatched previous selection should land on the default tab.

Right now the tab setup path clears the tabs with removeAllTabs and reconfigures them through TabLayoutHelper. It then unconditionally calls addOnTabSelectedListener with a fresh TabSelectedListener. rebuildPager does the same thing with removeAllViews, followed by two addOnPageChangeListener calls, one for TabPageChangeListener and one for PanelPageChangeListener. Neither removeAllTabs nor removeAllViews detaches listeners, so every rebuild adds another set, and events get handled repeatedly. Whether the tab listeners duplicate depends on the tab setup path running more than once per instance, which it probably does on refresh; rebuildPager clearly can run repeatedly.

I'll track whether each group has been registered with two private booleans on the router, tabListenerAdded and pageListenersAdded, and register only the first time. I could instead keep references and call remove before each add, or call clearOnTabSelectedListeners and clearOnPageChangeListeners. The clear calls would also strip listeners that other code may have attached, so I'd rather not use them. These listener classes capture only this router and tabLayout, which are both stable for the view's lifetime, so registering once is equivalent to re-registering and needs no stored references. The two page listeners stay registered as a pair under one flag.

The selection lookup uses indexOfFirst. When the saved key isn't in categoryList, or no response item contains the selected effect id, it returns -1, and that value flows on as the snapshot. I'll map any negative result to defaultTabIndex with takeIf, so the behaviour matches the branches where the list is null. A test should rebuild the panel several times and check that one tab selection or page change reaches each listener once. Another test should set a selection key that is absent from the data and check that the default tab gets selected.